The red-packet sound helpers leak native audio resources. Each shake creates a new MediaPlayer that is never released, and each call to the SoundPool-based sound creates a new pool that is never freed. Repeated shaking should not pile up players and pools or exhaust audio resources.

Right now playShakeSound calls MediaPlayer.create and start on every call and never releases the player. The other helper builds a new SoundPool each time, registers a load-complete listener that plays the sound, and then loads it. Nothing frees either object, so every shake leaks a native player or pool. The MediaPlayer fix is simple: release it in an OnCompletionListener once playback ends. If a clip never completes, that player is still not released, which I accept for now.

The SoundPool can't be released in its load listener, because play is asynchronous and releasing there would cut the sound off. So I keep a static reference to the most recent pool and release the previous one when a new one is made. That caps the leak at one pool. It also means a rapid second call cuts off the earlier sound, which is fine for a shake effect. I guard the swap with a synchronized block on the class in case calls come from different threads. A test should check that repeated calls leave at most one live pool and that players get released after completion.